The segment base class names its public fields and accessors after specific sensor channels (pressure, temperature, voltage, moisture temperature, timestamps, interval, span). The chart-building code and the range index that now consume segments expect one neutral set of member names, so they do not fit the current class. Segment needs to expose that naming instead. Printed output and sample counts must not change, so logs and existing behaviour stay comparable.

Today Segment stores startTimestamp, endTimestamp, interval and span as public finals. It exposes getPressureData, getTemperatureData, getVoltageData and getMoistureTempData. Each accessor branches on whether the instance is a FullSensorData. getSampleCount feeds the three non-pressure lengths plus the pressure length into IntMath.minCount. The new chart support reads segments through startOffset, endOffset and codeStride. It also calls codesA, codesB, shortsA, shortsB and totalCount, and the reader code refers to segments under aliased imports. So the class has to carry those names. I considered adding delegating methods next to the old getters. But the fields are public finals, so aliasing them would duplicate state, and two names for the same data invite drift. A straight rename is cleaner.

The mapping is startOffset and endOffset for the two timestamps, codeStride for interval and shortStride for span. Pressure becomes codesA, temperature codesB, voltage shortsA and moisture temperature shortsB. I keep the constructor parameter names and every method body as they are. totalCount passes the same arrays in the same order to minCount. BasicSensorData and FullSensorData read the renamed fields in toString, but their label text ("startTimestamp = ", "endTimestamp = ", "interval = ") stays put so the printed format does not change. The BasicSensorData doc comment should name shortsB. Other users of the old names probably remain elsewhere and need a search. Tests should pin down three things: totalCount equals the old count for both subclasses, shortsB is empty for BasicSensorData, and toString output is byte-identical.